On the My page screen, the avatar fetched from an http URL is loaded in the background, and nothing stops that work when the view is torn down or when the avatar is loaded again. A late result can land on a destroyed view, and a failed fetch has no error handling. The background load should end with the view, and failures should be logged without crashing.

Right now, when head_url starts with "http", MypageFragment calls BitmapUtil.loadBitmap for the avatar. It also starts an Observable.just(head_url) chain that maps through fetchBitmap, applies ReactiveExecutor.applySchedulers, and subscribes with only this::applyHeadImage. The subscription handle is dropped. Nothing cancels it in onDestroyView, so applyHeadImage can run after unbinder.unbind() has cleared the bound views. With no onError consumer, a failure in fetchBitmap, such as a network or decode error, goes to RxJava's global error handler, which probably crashes the app by default.

I'll keep the Disposable from subscribe in a field. I'll dispose it in onDestroyView before unbinding, so no callback can touch views after they are unbound. If the loading path runs again while an earlier fetch is still going, I'll dispose the old one first so only the latest result is applied. A CompositeDisposable would work too, but there is only one stream and a single field makes the replace-on-reload case direct. For errors, Throwable::printStackTrace is enough here, since the placeholder image already covers the failure case. A test should check that destroying the view mid-fetch never calls applyHeadImage, and that a throwing fetchBitmap does not crash.